When a user enters the wallet PIN on the NFC PIN screen, the pay check reads the card from the screen's "SELECT_CARD" argument. That can disagree with the card the screen's view model actually uses, so the kept-PIN check can compare against the wrong or a missing card. The check should use the card the screen is working with.

Today the observer's branch for IxvoTraScreen pulls the card with screen.arguments?.getParcelable<CardData>("SELECT_CARD"). It then decides whether to pay. Paying happens when enterData is TorviNoEnter.MAIN_SCREEN, or when appCache.walletPin is non-empty and appCache.accountNumber equals the card's creationTime as a string. When the argument is absent or holds a different card than IxvoTraScreenVM.cardData, the comparison runs against the wrong value. With no card, the template gives "null", so the check probably fails and the PIN mismatch error is skipped.

The view model already keeps cardData, but privately. I'll make it public and read screen.viewModel.cardData, so the screen and the check share one source. That also lets me drop the CardData import here. Reading the argument a second time is the other option, but it would just duplicate what the VM already holds. A test should set cardData with a matching creationTime and a kept walletPin, then confirm that a wrong PIN raises errorEvent.